The order-price loading task still uses the old way of hiding the loading indicator and the old field for telling booked orders apart. It should follow the current view-model and order APIs while keeping the same loading, step and navigation behaviour.

Right now the task hides the spinner through `viewModel.loading.setVisible(false)` in two places: the status-30 early exit and the normal path right after `rideState.prepare()`. It also decides whether to navigate by id alone by checking `current.type == 1`. My understanding is that the view model now routes loading through `uiState.setLoading`, and that the order model exposes the kind of order as `orderType`, where 1 means a booked order. If so, the old references no longer match. That still needs a look in the view model and the order class. I'll switch both call sites and the type check directly rather than adding a compatibility alias, so there is only one path for loading state. I'll also note "booked" in the comment so the meaning of 1 is clear.

Nothing else in the flow should change. Status 30 still sets step 0 and hides loading without preparing. Loading is still hidden before the early returns for a missing begin or end point. A type-1 order without an `orderId` still returns without navigating. Tests should cover four cases. A status-30 order ends with step 0, loading off and no navigation event. A type-1 order sends `IndexedPair(id, null, null)`. A non-type-1 order takes the else branch. Missing endpoints leave loading off and send no event.